The banner ad loader in the ads library is compact but hard to follow. Its request listeners and click handler are inline lambdas, and the rule for choosing which ad fills the banner is packed into one ternary that few people can read at a glance. We want this code in the plain, explicit listener style, with the selection rule spelled out and documented, and the single-attempt network behaviour explained. Nothing a user sees may change: the same ad must be picked, and the same failures must reach the listener. The goal is that the next person can maintain it safely.

Today `loadAds` builds the request URL from `EltariaAds.getAdRequestUrl`, appending `?section=` when `mSection` is set. It issues a `JsonObjectRequest` whose success and error handlers are lambdas, applies `DefaultRetryPolicy(5000, 0, 0.0F)`, and adds the request to a queue made inline by `Volley.newRequestQueue(mActivity)`. On success, `pickAd` walks the "apps" array and returns the first ad whose condition passes. That condition is `iap ? showIapAd : !(hideIfAppInstalled && isInstalled(uri))`. It is correct, but it takes real effort to see that the IAP promotion and ordinary apps follow different rules. `showAd` fills the views, loads the icon through Glide after registering `GifStreamDecoder`, and sets a lambda click listener that calls `EltariaAds.performAdClickAction`.

The need is readability and a consistent listener style, not a bug. So the real constraint is that behaviour stays identical. I will write the success and error handlers as anonymous `Response.Listener<JSONObject>` and `Response.ErrorListener` classes, and the click handler as a `View.OnClickListener`. Both request parameters are already `final`, so the anonymous classes can capture them. The `ad` captured in `showAd`'s click listener still needs a look: if that parameter isn't final, it must become so for an anonymous class under an older language level.

For the selection rule, I will not keep the ternary with a comment. I'll split it into explicit branches. When an ad's type equals `EltariaAds.IAP`, it is returned only if `showIapAd` is set; otherwise the loop moves on. Any other ad is returned when `!hideIfAppInstalled || !isInstalled(uri)`, which is the De Morgan form of the old negated conjunction. I checked the edge cases against the old code. An IAP entry with `showIapAd` false is skipped in both versions. IAP entries never consult `isInstalled`. An empty array, or one where nothing qualifies, still yields null, and the caller turns that into `onFailed("No ad to show")`. A missing "apps" key still throws `JSONException` and reaches `onFailed` with its message. I'll add a short doc comment stating the rule in words.

I'll pull the queue into a local `requestQueue` at the top of the method. It is still a fresh queue per load, exactly as before. Sharing one queue across loads would be a behaviour change with lifecycle questions, and it is out of scope. The retry policy stays as is, but I'll comment that a 5000 ms timeout, 0 retries and a 0 backoff multiplier mean a single attempt, after which the error listener runs. Otherwise that looks like a mistake to anyone reading it. I'll also note why the GIF decoder is registered before the Glide load. The imports for `RequestQueue`, `Response` and `VolleyError` have to be added.

The app-side changes happening alongside this are unrelated: the stations list empty state, the permission request in `HomeActivity`, and the test cleanups. Nothing there depends on `BannerAds`' public surface, which stays as `loadAds(boolean, boolean)`.

A test should pin down `pickAd`'s truth table, since that is where a rewrite can silently drift. With `showIapAd` false, an IAP ad at the head of the list is skipped and the next eligible app is chosen. With `showIapAd` true, that IAP ad is chosen. With `hideIfAppInstalled` set and the app installed, it is skipped. With the flag unset, an installed app is still shown. A list with no eligible ad reports the "No ad to show" failure. A second check could confirm that a network error reaches the listener's failure path after one attempt.